Opening the detail screen for an exercise whose muscle group is null, such as a plank, crashes instead of rendering. Such an exercise has no muscles to show, so its screen should simply hide both body images rather than fail.

In `Exercise`, the image-generation path decides whether to use the whole-body view by calling `muscleGroup.equals("-1")`. When the JSON carries `"muscle_group": null`, `muscleGroup` is null, so that call throws a NullPointerException before any view is touched. Reversing the comparison to `"-1".equals(muscleGroup)` makes a null group fall through as "not whole body" without a separate null check. It keeps the existing rule in the comment intact: only the exact value "-1" selects the full body, and a list like "-1,3" still takes the normal path. After that, the normal path has to cope with an empty or null group. It should end up hiding the front and back images, but I still need to check that it doesn't split or parse the null value further down.

The test builds a Robolectric activity and inflates `fragment_detail_exercise_body`. It then creates an exercise from JSON with a null `muscle_group` and calls `generateImages` with `R.id.imgBack` and `R.id.imgFront`. It asserts that both images end up `View.GONE`. This pins down two things: no crash, and both body images hidden.